Several Robolectric UI tests around camera settings, alarm clocks, speed testing and other screens click views directly by id, without first checking that a person could actually see them. A button that is hidden, in a gone parent, or never laid out still fires its click listener, so these tests can pass even when the real screen would not let anyone tap that control. The taps in these tests should fail loudly whenever the target is not on screen, so that they prove what a user can really do.

Right now the test helpers, such as fromSettings, call findViewById(...).performClick() straight on nav bar buttons, the speed_btn, and entries like ev_add_time. performClick only runs the listener. It does not care whether the view or any ancestor is GONE or INVISIBLE, so a layout regression that hides a row would go unnoticed. Other tests already route some taps through HomeRig.shownRow, for example the long click on a timer row in GatewayTimingTest, so that guard already exists in the shared rig. I am applying it consistently here and in sibling test classes rather than writing a per-file visibility assertion.

My plan is to wrap each tapped view in HomeRig.shownRow(...) and keep performClick or HomeRig.tap as the action. Going through the shared helper keeps the rule in one place. Presumably it returns the same view once it has checked that the view is shown, so the chaining reads naturally. That needs a look in HomeRig, as does its behaviour with dialog content such as btn_done and views in a PopupWindow. I leave ShadowDialog button clicks like btn_done in this file as they are for now. In the gateway timing test I wrap the dialog buttons too. Some camera test classes may need a new HomeRig import.

Edge cases: views made visible only after async loading, such as the settings rows that are filled in after awaitOnMain, must already be shown when the tap happens. Otherwise the guarded tap fails, which is a real finding and not a flake. The tests should keep their existing end assertions, like the time format check on ev_add_time and the visibility of speed_gif_layout. They should now also fail if any tapped control is hidden.